The interested-users list screen can crash or show inconsistent rows while a page is loading. The loader's background thread clears and appends to the list that backs the ListView, while the UI thread may be drawing or scrolling that same list. Android requires an adapter's data to change only on the main thread, followed by a notification. A first load should still replace the list, and a load-more should still append the next page. Both changes need to happen on the UI thread, just before the view is refreshed. The sibling people-list screens get the same treatment.

Today the runnable in getUserList computes currentPage, calls getNearyUserList, and then changes mUserList directly on the worker thread. For loadType 501 it clears the list if it is non-empty, then adds mUser.mUserList. Only afterwards does it post message 3 (first load) or 11106 (load-more), whose handlers call updateListView or reset the footer. Between those steps the ListView can lay out against an array that has already changed without any notification. That is a cross-thread race, and it probably causes the adapter-changed-without-notification failure or an index error during scrolling.

I'll keep the worker thread away from mUserList. It collects the fetched page into a local users list, which defaults to an empty ArrayList and takes mUser.mUserList only when the page is non-empty. It hands that list over through obtainMessage as msg.obj. The handler's case 3 then clears mUserList and adds the page before updateListView, and case 11106 appends the page. A lock around the list would not help, because the adapter reads it outside any lock I control. Moving the mutation to the thread that owns the view is simpler and matches the other list screens. isExitsData and the 11113 and no-more-data messages stay as they are.

Case 11106 guards against a null obj, in case another path posts it without a page. Case 3 does not, so I still need to check that nothing else sends message 3 empty, since addAll(null) would throw. The unchecked cast from msg.obj is acceptable because only this loader fills it. A test should check three things. A first load replaces the rows. A load-more appends to them in order. mUserList is never touched off the main thread, which could be done by asserting the Looper inside the handler, or by scrolling while pages load.